Favorite rows are tagged with the bare numbers 1 and 2 for events and locations, and event search types use bare numbers too. Writers and readers have to agree on these values by hand and by comments. I want each of these values defined once in storage and referenced by name everywhere it is used, so that a mismatch is hard to introduce.

Today LocationDetailFragment calls saveFavorite with a literal 2, and a comment explains that this marks a location. EventDetailFragment passes 1 for events. FavoriteFragment and FavoriteAdopter then switch on info_type with case 1 and case 2. EventCategoryFragment likewise uses 1, 2 and 4 for search types. Nothing ties the writer to the reader except the comments. I'll define named int constants on LocalStorage (INFO_EVENT, INFO_LOCATION, EVENT_ALL, EVENT_CATEGORY, SPECIAL_EVENT) and use them at every site. They should probably be static final ints rather than an enum, because they are used as switch case labels and are stored as integers in the favorites table.

The values have to stay 1 and 2 so that existing stored favorites still resolve. The adapter's behaviour for an unknown type, where the recycled view is left as it is, does not change. FavoriteAdopter needs an import of LocalStorage. In the same pass I'll replace the literal 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, adding the Context import where it is missing. A test should check that a location saved through the detail screen comes back as info_type INFO_LOCATION and routes to the location detail screen.